In the QuickTime atom parsing code, the calls that report status and errors pass bare short literals such as 1 and 2 as the verbosity or error level. Nobody reading these calls can tell what level is meant, and a wrong level is easy to slip in unnoticed. The calls should state their intent, verbose message, trace output or error, with the behaviour left as it is today.

In mdatAtom, the two informational messages about finding the data atom (parsing suspended, or text extraction not possible) go through m_sStatus.Report((short)1, ...). A caught Parser.ParserException goes through m_sStatus.ReportError((short)1, pe). The same literal 1 therefore means "verbose" in Report and "error" in ReportError. The only way to know that is to look inside the status class. The Print helpers in Atom and SampDesc use (short)2, which is presumably trace.

I'll replace the literals with the named constants on the utils Status class, which each file now imports. Report calls get Status.MODE_VERBOSE, the Print helpers get Status.MODE_TRACE, and ReportError calls get Status.ERR_LEVEL_ERROR. I'll apply this everywhere in the atom package, including stbl, minf, mdia, moov and cmov, so no raw level literals are left. It has to stay a pure renaming, so I still need to check that the constants hold the old values: 1 for MODE_VERBOSE and ERR_LEVEL_ERROR, 2 for MODE_TRACE. They must also be short-compatible with the existing method signatures. A test should check that each message still reaches the same filtering level as before, for example that the mdat messages appear only in verbose mode.